The mine income screen can crash when the income request finishes after the user has left the fragment, or when the reply carries no usable income data. The callback should ignore such late or empty replies instead of crashing, so navigating away mid-load is harmless.

In onCreateView, MineIncomeFragment fires ExchangeRequest.requestIncome, and onSuccess hard-casts result.data to AccountExchangeProto, filters incomePeriodsList for unsettled periods, and writes totals into the binding using getString. If data is null or some other type, the cast throws. If the callback arrives after the fragment is detached, getString needs a context the fragment no longer has and throws IllegalStateException. Either way the app dies on a background result the user may not even be waiting for.

I'll switch to a safe cast and return early when the reply is null or isAdded is false. Both checks go in one guard before any binding or resource access. Cancelling the request on destroy would be cleaner, but nothing I can rely on here suggests NetRequest supports cancellation, so a guard is the minimal fix. The binding is still captured by the closure, but once the fragment is no longer added it is never touched. A test should deliver onSuccess with null data, and again after the fragment is detached, and check that nothing throws and the text views stay unchanged. It should also check that a normal reply still shows the sum and count of the unsettled periods.